In the Leech Seed effect, geometry is drawn with bare numbers repeated across several calls. The strand and seam tubes each hard-code five sides. The bead, sink-flash and seed spheres each spell out ±1.5708 as their latitude limits. To tune how round the braid looks, someone has to find and edit every copy and hope none is missed. I want these shared values to have one name and one definition each. That makes them easy to find and change together, matching how the other move effects are being tidied. What gets drawn on screen today should stay the same.

Two kinds of magic number repeat in this effect. Both tube-drawing paths call FxGeometry.cylinder with a literal 5 sides: the pale seam strand built with SEAM_STRAND, and the fog-layer braid strands that taper toward the user end. Every full-sphere sphereBand call passes -1.5708f and 1.5708f for its latitude range. These are the travelling beads, the sink flash at userEnd(), and the seed body. Nothing links these copies, so editing one leaves the others behind. Nothing marks 1.5708f as meaning "a quarter turn, equator to pole".

I'm giving the side count one named constant, BRAID_SIDES, used by both strand paths. I'm giving the latitude limit one named constant, POLE, used as -POLE and POLE. POLE matches the name the Horn Leech and Incinerate effects already use for the same idea, so the effects read alike. If this class lacks either declaration, I add it next to its other constants such as BEAD_RADIUS. I'm not pulling in a shared helper or changing FxGeometry. Per-effect constants are the pattern the other effects follow, and each effect may want its own side count.

The main thing to get right is the value of POLE. The current literal is 1.5708f. Writing (float)(Math.PI / 2) gives a slightly different float. To keep rendering exactly as it is, POLE should be 1.5708f unless I deliberately accept the tiny change. BRAID_SIDES must be 5 for the same reason. The band and ring counts are per-call choices, not shared tuning, so I leave them as literals: 2 and 9 on the beads, 2 and 10 on the flash, 3 and 9 on the seed. The same goes for the color, alpha and radius factors. Other uses of these two values elsewhere in the class still need a look so none is missed.

Behavior should be byte-for-byte the same. A useful check records the vertex stream from a fixed-seed render of the effect at a few ticks before and after the refactor and compares them. At minimum, a test should pin POLE to 1.5708f and BRAID_SIDES to 5, so a later retune is a deliberate act and not an accident.